Dialogs in the app are still shown through the in-house DialogHelper builder. Its API is inconsistent: different call sites use setContentView, setContent, setCustomDialog or setDialog. The popup behaviour should be unified on the XPopup library across the codebase. The subscription rule dialog should open the same way the other dialogs do, and it must still not be dismissable with the back button.

Right now, when SubscriptionRuleCallback gets code 1, it builds a SubscriptionRuleDialog wrapped with a SubscriptionConfirmCallback. It then shows the dialog through DialogHelper.Builder on payArg.activity, using setCancelable(false) and setContentView. Any other code does nothing. Every dialog call site in the project is moving to XPopup.Builder. If this file stays on DialogHelper, the import will probably dangle once that helper goes away. The natural mapping is setCancelable(false) to dismissOnBackPressed(false), and the content setter to asCustom. Other call sites are converted the same way.

One question is whether setCancelable also blocked dismissal on an outside touch. In this file I only carry the back-press flag, matching the other sites that used only setCancelable. I should still check that XPopup's default for outside touch is acceptable for a payment rule dialog. asCustom probably needs SubscriptionRuleDialog to be an XPopup BasePopupView, so that class may need a look too. A check should confirm that the dialog appears for code 1, that back does not close it, and that other codes show nothing.